Two tests in RemoveAdScreenTest reach the remove-ads screen the same way. Each taps the drawer's account button, idles the main looper, then casts whatever fragment sits in R.id.content to RemoveAdFragment. That sequence is copied word for word into both tests. If the way into that screen changes, both copies have to be edited and could drift apart. The tests should reach the screen through one shared path. Their behaviour and assertions should stay the same.

Both tests in RemoveAdScreenTest start the stub server and drive the app to the drawer with AppTestSupport.startToDrawer(). They then repeat three identical steps: click R.id.account_button, idle the main looper through shadowOf(Looper.getMainLooper()), and cast the fragment found at R.id.content to RemoveAdFragment. Only after that do the tests differ. One waits on proCountText and halfYearMonthlyText; the other waits on halfYearMonthlyText and then reflects into monthlyPriceBeatified. The navigation is pure setup, so I'll pull it into a private static helper that takes the NavigationActivity and returns the fragment. DashboardJobsTest gets the same cleanup, with its connect-to-Disconnect sequence becoming a helper.

A static helper that takes the activity keeps the steps and their order exactly as they are. That includes the single idle() before the lookup. I'm not pushing the helper into AppTestSupport, because only this class opens this tab. The cast still fails loudly if some other fragment ends up in R.id.content, which is the right way for the test to fail. No assertions change, and both tests still call idleUntil with their own conditions and the 20000 timeout. Running both tests should show they behave as before: the screen is found and populated, and the price check still passes.